The dependency-injection factories in com.quadador.di implement and call opaque types such as e.b.d_2, f.a.a and e.b.g_2, whose methods are simply a(). Nobody can tell what they do or line them up with Dagger's runtime. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and works with the real library.

ProvideDatabaseFactory implements e.b.d_2<SmallDecisionDatabase>. It exposes its value through a() and checks for null with e.b.g_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 probably plays the role of Dagger's Factory, a() plays get(), and g_2.a plays Preconditions.checkNotNull. Keeping these opaque names ties every caller to types whose meaning is unclear. ProvideDaoFactory, ViewModelFactoryProvider and DaggerAppComponent use the same names, and there f.a.a stands where Provider belongs. So I'll switch all of them together rather than adding adapters around the old types.

In this class I implement dagger.internal.Factory, rename a() to get(), and swap in Preconditions.checkNotNull. The null check and its message must stay exactly as they are. Anything that still calls .a() on these providers needs checking, DaggerAppComponent especially. A test should confirm that get() returns the module's database, and that a null from AppModule.getDatabase throws with the same message.